When an order's timer is updated, the countdown from `observeDelay` keeps emitting values from the old timer alongside the new one. Subscribers see interleaved, stale remaining-seconds values. Only the latest timer should drive the countdown, so the displayed delay stays correct.

Right now `observeDelay` takes the stream from `timerRepository.getTimer(orderId, timerType)` and uses `flatMap` to turn each `TimerInfo` into an inner observable. That inner observable emits the remaining seconds at once and then again every `period` seconds. Because `flatMap` keeps every inner stream subscribed, each new `TimerInfo` adds another ticking countdown on top of the earlier ones. Downstream then gets a mix of values from the old and new timers, and the ticks from old timers probably never stop while the outer subscription lives.

Replacing the operator with `switchMap` disposes the previous inner stream as soon as a newer `TimerInfo` arrives, so only the latest timer emits. The lambda body stays as it is, and I update the doc comment to match. I keep the local variable name `flatMap`, even though it is now misleading, to keep the change small. A test should push two `TimerInfo` values with a test scheduler. It should check that after the second arrives, only values from the second are emitted, and that the first timer produces nothing more.